H5 pages that call Bluetooth actions through the bridge can hang waiting for a reply. When the underlying call fails, or when the reply data cannot be parsed, H5 never hears back. Separately, the presenter tears down its Bluetooth connection and clears its references whenever the page resumes, not when the page is really going away. After that, later actions quietly do nothing. Every bridge call should always get a reply, including on failure. Bluetooth cleanup should happen only when the hosting page is destroyed.

Right now, when the bridge request succeeds, `onSuccess` posts to the main looper and hands the payload on. `onErr` is empty, though, so a failed request leaves the H5 callback pending forever. `handleCallbackData` has the same gap: if fastjson throws a `JSONException`, it only logs and never calls `mCallBack.onResult`. The worst part is the lifecycle override. Cleanup runs in `onResume`, which calls `bluetoothModule.disconnectCurrent()` and nulls `bluetoothModule` and `activity`. Every time the page resumes, for example after a permission dialog or coming back from the background, it loses its Bluetooth state. From then on, later actions return early at their null checks without replying.

For the error path, I want a reply with a predictable shape: a JSON object with "code" set to the error code and "data" as an empty string. I post it to the main looper the same way `onSuccess` does and keep the null check on `callback`. On a parse failure I return "{}", the same result already given for empty data or a missing body, so H5 sees one fallback shape. I also update the comments that described the old no-reply behaviour.

Moving the cleanup to `onDestroy` means the base presenter needs an empty `onDestroy` hook. `H5BaseActivity.onDestroy` also has to call `presenter.onDestroy()` before it destroys the WebView. Tests should cover four things. An `onErr` produces exactly one callback carrying the code and empty data. Malformed data yields "{}". A resume leaves `bluetoothModule` usable. Destroying the activity disconnects and clears the references.